Error codes such as 20000 and 80000 are written as bare numbers wherever an HztException is thrown or a result code is checked. Readers cannot tell what a number means, and each copy can drift from the others. These codes should be referred to by meaningful names, with behaviour unchanged.

In MedalingActivity, a missing extras bundle and an unknown type both throw HztException with the literal 20000. The medal grid, publish and repost screens do the same for their invariant checks. RepostActivity also compares a result code against a bare 80000 before showing the "note not exist" toast. Nothing ties these numbers to a meaning. I want named constants on HztException itself, CONTENT_ERROR for 20000 and NOTE_NOT_EXIST for 80000, so every caller reads them from the class that owns the codes. Per-activity constants would only spread the duplication around.

The values must stay exactly the same. Anything that compares codes probably still expects 20000 and 80000, so renaming must not change behaviour. The constants need adding to HztException, and every literal use across the touched files should be swept. The remaining files still need a look for stragglers. A small test should check that CONTENT_ERROR equals 20000 and NOTE_NOT_EXIST equals 80000.